The Study Bible tutorial no longer builds. Its highlight screens call the shared dim-and-highlight helper with parameter names the helper does not accept, and the tutorial driver calls the screens with argument names that do not match them either. The skip button also takes a handler that can now be absent.

I want the tutorial to compile and behave as intended. Each step dims the screen and highlights its target, shown round for the library and reading-plan buttons. A touch moves the tutorial on. The skip button appears only when it is requested and a skip handler is given.

Each of these tutorial screens builds a full-screen Box and calls DimBackgroundAndHighlightTarget with targetOffset, targetSize, onClick, onContinuousSelection and isButtonTarget. Both callbacks are wired to onContinueTutorial. The flag is true only for TapToOpenLibrary and TapToOpenReadingPlans. After the helper, each screen draws a TutorialLabel, and some screens draw a SkipButton behind an `if (showSkip)` check. The helper's parameters are now named offset, size, onTouchInsideTargetRect, onTouchOutsideTargetRect, dimBackground and circular, so every one of these calls fails to resolve. That is the build break.

The fix is to rename the call arguments, not to add an overload or a shim with the old names. A shim would keep two ways of describing the same highlight and hide which meaning each screen depends on. The values carry straight over. offset and size take the same rect corner and size as before. Both touch callbacks go to onContinueTutorial. dimBackground is true on every screen, which matches what these screens are for. circular follows the old isButtonTarget value screen by screen: true for the library and reading-plan taps, false for TapToOpenStudyCenter, the text views, the verse chooser and the study bottom bar. I am not making TapToOpenStudyCenter round just because it sounds like a button target. It passed false before, so the highlight keeps its shape.

One detail needs care. The old pair of callbacks described a tap and a continuous selection on the target. The new pair describes touches inside and outside the target rect. With both set to onContinueTutorial, a touch anywhere on the dimmed screen advances the step. The comment in HighlightMainWebTextViewWithLabel still talks about gestures on the target. I need to check that comment against the helper's behaviour and reword it if it no longer fits.

The skip handler is probably nullable now, so `SkipButton(onSkip)` no longer type-checks. Guarding with `showSkip && onSkip != null` keeps the rule that the button shows only on request, and it also hides the button when there is nothing to call. If onSkip is a plain function parameter, the null check smart-casts it for the SkipButton call. I should confirm that in the signatures. HighlightStudyCenterBottomBar and the Tap* screens have no skip check in the parts I am editing, and I am leaving that as it is.

Callers also have to line up. StudyBibleTutorial now passes label, currentStep, totalSteps, safeDrawingPadding and onContinueTutorial, plus bottomStudyBarPosition for step 4. The bodies here already use onContinueTutorial. I still need to check that each composable's parameter list uses exactly those names, including the bottom bar position, and rename it where it does not. Any other callers of these screens, and any other users of DimBackgroundAndHighlightTarget, need the same check.

A Compose UI test should confirm the behaviour still holds. A tap inside the highlighted rect calls onContinueTutorial once, and a tap outside it does too. The skip button is absent when showSkip is false, absent when onSkip is null, and present and calling onSkip when both are set. The library and reading-plan highlights should be drawn round and the others rectangular, if the helper exposes that in a way a test can observe.